When a mutation cloud is already working on a husk and a second cloud appears, the second cloud should go for a husk that nobody else is mutating, even if the taken husk is closer and comes first. We want this behaviour covered by a test, so it can't quietly break into two clouds fighting over one mob.

The mutation job tests cover clouds attaching to nearby mobs, but nothing covers two clouds competing for targets. The risky layout is one where the taken husk wins on every simple choice. It is nearer to the new cloud, and it was summoned first, so it is probably first in whatever list the cloud scans. If the target search takes the closest mob or the first match without skipping mobs another cloud already holds, the second cloud would steal or share that husk. The free one would be ignored. This is a test-only change, so it pins the wanted behaviour rather than changing the code.

I summon two husks at x 20.5 and 26.5 and call m_21557_(true) on both. The name is unclear; it probably keeps them in place. The first cloud sits on the first husk and, after two ticks, must be attached with getTarget() returning it. The second cloud spawns at 18.5, closer to the held husk than to the free one. After one tick its target must already be the free husk. After forty more ticks it must be attached, and the first cloud must still hold its original husk, so nothing swaps targets later.